Our hand-written Moshi adapters, such as GiftCardBalanceJsonAdapter, import Moshi's JsonReader under the alias JsonReader2. The alias is unclear, and readers have to look up what it refers to. Adapters should use the plain JsonReader name so they read like ordinary Moshi code.

Today the file imports com.squareup.moshi.JsonReader as JsonReader2, and fromJson(reader: JsonReader2) uses that alias. Nothing in this file shows a conflicting JsonReader that would need it, so the alias only adds noise. I'll import JsonReader directly and change the fromJson parameter type to match. The other aliases, JsonReaderOptions for JsonReader.Options and JsonUtil for the internal Util, are separate choices, and I'm leaving them alone to keep this narrow.

The same alias appears in many sibling adapters: Calories, Customization, PublicPhone, EventData, AddMealBodyWrapper, the PCM adapters and ApiVerificationError in core. I'll make the identical edit across all of them so the code base is consistent. Before removing each alias, I'll check that the file imports no other JsonReader type, such as Android's android.util.JsonReader, since that would cause a clash. The change is name-only and behaviour doesn't change, so a full compile and the existing adapter tests should be enough to confirm it.